When the animated search view is active, pressing the hardware or system Back key doesn't do what the on-screen back arrow does. Usually the keyboard or the host screen handles it first. Back should run the same back action the arrow uses while the search is active, and be consumed when that action reports it handled it. This keeps search navigation consistent.

Right now `setBackButtonAction` only wires the lambda to `backButton`'s click listener and throws the reference away. A Back key press never reaches it, so the IME or the activity deals with Back on its own terms. To fix this I need to keep the action in a nullable field so it can be reused outside the click listener. Then I'll intercept the key in `dispatchKeyEventPreIme`, because that runs before the input method takes Back to close the keyboard. An `onKeyDown` override or an activity-level callback would run too late and would leave the keyboard winning.

I'll react only when `isActivated` is true, only to `KEYCODE_BACK`, and only on `ACTION_UP`, so one press triggers the action once. Inside that branch I'll return whatever the action answers, and false when no action is set. Every other event goes to the superclass. A test should check that Back calls the action once while the view is active, is consumed only when the action returns true, and is ignored while the view is inactive.